The communicator that drives a report layout gives callers no way to learn which picture names the laid-out pages refer to. It also gives no way to wait for an on-demand layout to reach its last page and learn whether that layout stopped or failed. Callers fetching pages on demand need both.

Today JCommunicator offers access to sub-roots by index but keeps no record of pictures. There is also no single call that blocks until an on-demand stream run ends. The code already has waitStreamEngineFinished and isSuccess, so the wait-then-check can build on them rather than adding new state. I plan to keep a Vector of picture names and expose it through getListOfPicName. Layout code adds names through a synchronized addPicName that skips duplicates, so each name appears once, in first-seen order. getOnDemandLastPage waits for the engine and throws jet.JRStopEngineException when isSuccess is false, covering both a stopped run and a failed one.

The layout side still needs a look, to find where pictures are emitted and call addPicName there. Because getListOfPicName hands out the live Vector, a reader may see it grow during layout. Tests should check that duplicate names are kept once, and that getOnDemandLastPage returns after a successful run but throws after a stopped one.